Every instrumented test that seeds a document on the fake server repeats the same two holds: a RenderRequest for the thread and a RenderOptions for the document, with the same thread and document ids cross-wired by hand. It is easy to get the wiring wrong or let it drift between tests. I want one shared way to seed a thread together with its document, where each test states only what differs, such as the title or permissions.

Today AddCommentTest's setup holds a RenderRequest with id threadId, documentId and title "Plans", and then a RenderOptions with id documentId, threadId, parentId threadId and the same title. CopyDocumentTest, OpenDocumentTest, ToolbarStateTest and several others copy this pair almost exactly. The differences are small: OpenLinkTest and DocumentWidgetTest also set documentId on the options, and SpreadsheetKeyboardTest uses "Budget" and document permissions. The ids and parent are always wired the same way, and the title is always set twice.

I plan to add a helper on the test server, holdDocument(account, threadId, documentId, optionsBuilder). It takes a RenderOptions builder so each test keeps its own extra fields. The helper fills in id, threadId and parentId itself and probably copies the builder's title into the RenderRequest. I prefer this to a fixed-argument signature because permissions and documentId would otherwise need more overloads. The ordering needs care. The helper must not overwrite documentId when a caller sets it, because OpenLinkTest relies on it pointing at the thread. The thread hold should probably still come before the document hold. Later holds, such as the Section in this test, stay unchanged. Once every caller is converted, the existing tests should pass as they are, and that is what pins down the helper's behavior.